In FormBasedAuth, the helper that pulls the base URL out of a login response uses throwaway names like htmTmp and urlTmp. These make it hard to tell what the input is and what comes back. The names should say what they hold, with behaviour left exactly as it is.

extractBaseUrl takes one piece of response text. It looks for "<BASE" and, if it finds it, returns the text between the next pair of double quotes, or null when there is no such tag or the quotes give nothing to take. It then logs the value and returns it. The logic is fine, but the parameter htmTmp and the local urlTmp say nothing. The "Tmp" suffix is an unclear naming habit that recurs elsewhere in the codebase. I am renaming the parameter to line and the result to baseUrl. Nothing else changes: the indexOf calls, the startIndx < endIndx guard, the substring bounds and the debug message stay the same.

Since the method is private and static, any caller in this class is unaffected by the parameter rename. I am doing the same cleanup in FileContents.readFileText and in MoveMethod's constructor and main. In the constructor the field has to be assigned through this.destinationUrl now that the parameter shadows it. A test should pin down the cases that already exist: a BASE tag with a quoted href, input with no BASE tag giving null, and quotes that yield an empty value giving null.